The keyboard show, hide and visibility-check calls live behind a helper whose name and methods (m_2.n, m_2.p, m_2.e) say nothing about what they do. This makes fragments and delayed focus runnables hard to read. Give the helper and its calls names that describe their purpose, without changing behaviour.

This runnable holds an EditText and, when run after a 30 ms delay from onViewCreated, calls m_2.n on it and then m_2.p only if that returns false. The surrounding comment reads n as "keyboard already shown" and p as "open the keyboard". Many other classes use the same pair the same way: the connect, topic and create-connection runnables, and an inline runnable in ParticipantsFragment. The fragments' onDestroyView methods and a ResultConsumer branch call m_2.e with the fragment, which probably hides the keyboard. Anyone reading these call sites has to look up the helper each time.

I want to rename the helper, not wrap it in a second layer. A second layer would leave two names for the same thing. So I call it KeyboardUtils in a keyboard package, with isKeyboardVisible, showKeyboard and hideKeyboard. In this file that means the import and the single guarded call. Every other caller changes with it, including the Kotlin MessageFragment, the fully qualified references in ParticipantsFragment, and the comments that name m_2. Any leftover reference elsewhere still needs a search, because a missed one will not compile. A test should check that showKeyboard is invoked only when isKeyboardVisible is false, and that hideKeyboard still runs in onDestroyView.